A guest's dashboard feed shows only the questions other members have asked. The guest surveys never appear there. When a survey card is opened from the home feed, it goes to the anonymous survey screen. A guest should instead see that survey's statistics. The guest feed should list the two surveys after the questions, with the newest question still first. Tapping a survey card's "See Stats" button should open a statistics screen that shows the survey's text, for example "How do you start your day?". Without this, guests cannot browse the surveys or see how others answered them.

Right now the guest feed built by PlayGamesFragment2 holds only questions. The onboarding test that seeds three questions from Bob expects exactly three adapter items, with "What do you cook best?" at position 0. When a survey item is tapped, the click handler copies a "surveyId" into the navigation args if the item's map has one. It then navigates with R.id.action_nav_home_to_nav_anonymous_survey. So even a guest who reaches a survey card is sent to the answer-the-survey flow, not to a results view.

I want two things. First, the guest feed should carry the surveys after the questions. With Bob's three questions, the adapter should hold five items, and the newest question should still sit at position 0. Second, a guest tapping the survey's stats button should land on a statistics fragment. In PlayGamesFragment2 the navigation target becomes R.id.action_nav_home_to_nav_guest_statistics_survey. I also add a "survey" argument, taken from the surveyId already in scope, because the statistics fragment's generated args read a field named survey. I leave the existing "surveyId" put in place; it costs nothing if the new destination ignores it. The nav graph action, the GuestStatisticsSurveyFragment with its tvSurveyText binding, and the feed assembly that adds the survey items are in other files. I still need to check that the argument name and type declared there match the string I am passing.

I considered reusing the anonymous survey screen in a read-only mode instead of adding a destination. That screen is built around answering, so bending it for guests would mix two flows. A separate statistics destination keeps the guest path clear. Changing the action in this one click handler is the smallest switch, but it is also broad. It affects every navigation from this handler, not only guest ones. I need to check whether signed-in users reach this same branch. If they do, they would be sent to guest statistics too, and the choice may need to depend on guest mode.

For tests, the existing group-question test measures and lays out the RecyclerView, finds the LoginDayActivityViewHolder at a position, and clicks ibSecond. The new survey test needs the same steps but clicks ibFirst. So I pull that into a private static helper that takes the feed, the position and whether to tap the first or second button. It returns nothing; it just performs the click. The old test then calls it with position 0 and the second button for "Ask Question", and its behaviour is unchanged.

The new test opens the guest dashboard without Bob asking anything. That means position 0 should be a survey card, which is the edge case of an empty question list. It taps the first button ("See Stats"). Then it waits until the nav host's primary navigation fragment is a GuestStatisticsSurveyFragment whose tvSurveyText reads "How do you start your day?". Waiting on the text as well as the type confirms that the "survey" argument actually reached the fragment and that it loaded the right survey, not just that navigation happened.

The updated count assertion, 5 instead of 3, pins the total: the three questions plus the two surveys. Keeping the check that item 0 is "What do you cook best?" ensures the surveys are appended rather than mixed in ahead of the newest question. The new imports are GuestStatisticsSurveyFragment for the type check and QuestionActivityBinding for the helper's card binding.